The result maps these API classes hand to their callbacks are declared as Map<String, Object>, which no longer fits the map type the callback side expects. Every success handler in the VIP zone API has to build its result in the map type the callback accepts, so the module compiles and callers receive results unchanged. The same keys ("seriesList", "hotArticleInfos", "result" and so on) and the same missing-key behaviour must stay.

Each success path in VipZoneApi parses the response, checks it with ResponseErrorHandler.handleResponseError, fills a HashMap declared as Map<String, Object>, and passes it to f.onDataSuccessGet. The callback side is moving to a map keyed by Object. AudioApi builds its result maps the same way, and AuthorApi is switching its fetch methods to a different callback type. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<Object, Object> is expected, and these call sites probably stop compiling. The smallest fix is to declare the local maps as Map<Object, Object>. Casting or copying into a new map at each call would add noise and no benefit, because the keys are still the same string literals.

I change only the declared type. The keys, the conditional puts (for example "seriesList" only when "vipBookInfos" exists and is not null), the re-serialized "result" string and the error path stay exactly as they are. I still need to check every other caller of onDataSuccessGet and any implementers that read the map with String-typed access, since they may need adjusting. A test should confirm that each VipZoneApi method still delivers the expected keys and value types, and that keys are still omitted when the source field is absent.